The generated selection classes expose their selections as raw, untyped Lists, and they mark non-null fields through the CompiledGraphQL._notNull helper. We want each selections list typed as a list of CompiledSelection, with non-null fields built as not-null types directly. The goal is type-safe, consistent selection definitions across the package.

Today ContentFragmentSelections declares selections as a raw List. Its single field is built with CompiledGraphQL._notNull around the CustomScalarTypeHolder02 type, and a CompiledFragment uses the same type string both as its type condition and as its only possible type. Callers that read selections get no element type. Wrapping non-null types through a helper also hides what the field's type actually is. I want the declared type to be List<CompiledSelection> so callers keep the element type. I will also construct CompiledNotNullType directly, which states the wrapper type explicitly and matches how the sibling selection classes are being changed.

Nullability must not change. Only fields that were wrapped before get the not-null type, and the fragment's construction stays as it is. The CompiledGraphQL import probably remains in use elsewhere in the file, so I will check before dropping it. I also need to confirm that the list built from a field and a fragment still fits the typed declaration. A test should assert that the field's type is a CompiledNotNullType wrapping the expected scalar, and that the list's contents and order are unchanged.